Search results don't read like the verse text shown elsewhere in the app. A verse containing word attributes such as `\w word|strong="…"\w*`, `\fe`/`\fig` notes, `\+` nested markers or headings like `\d`, `\sp`, `\cl` or `\rem` comes out with leftover junk. That junk can also be matched by a query. Verses should become plain text the same way everywhere.

The Library class already has a thorough private `stripMarkers`. It removes `f`, `fe`, `x` and `fig` notes, including `\+` forms. It drops a long list of heading and title markers, keeps only the word before the `|` in `\w`, and strips any remaining marker, then collapses whitespace. It also XML-escapes the result. SearchFragment keeps its own weaker `plainText`, with NOTE, HEADING and MARKER patterns that only know `f|x`, four heading markers and lowercase markers without `+`. The `|strong=…` part of a `\w` therefore stays in searchable text. HtmlBuilder has a third path: a `getPlainText(Chapter)` that runs `render` with an `html` flag.

I'll make the Library routine public as `getPlainText` and move the escaping out to the caller that builds verse text. Search can then use the raw text. Search still has to strip the `\v` number first, because the generic marker pattern removes `\v ` but leaves the digits. That lets me delete SearchFragment's patterns. I'll also drop the `html` flag and the chapter-level plain text from HtmlBuilder, which probably has no remaining callers, but I need to check that. Tests should cover `\w` attributes, `\f`, `\fe` and `\fig` notes, `\+nd`, an `\s1` heading inside a verse, and `&`/`<` being escaped in the verse text but not in `getPlainText`.